In the live stream screen, the 511 and 230 announcement events display in each other's style. A 511 announcement appears as a room announcement and a 230 appears as a warp announcement. This happens in both places the screen listens for these events. Each announcement should use its intended presentation so viewers see the right kind of notice. The nearby comment describing this routing is also misleading and should be corrected.

The activity has two listener objects, one near the gift and message callbacks and one much later in the file. Both wire onAnnounce511 to showAnnounceRoom and onAnnounce230 to showAnnounceWarp. That pairing is backwards: 511 belongs with the warp helper and 230 with the room helper. The comment inside the first listener makes it worse. It says the 511, 231 and 230 announcements go to mute, join and kick handlers, which does not match the helpers actually called. I'll swap the two calls at the callback sites in both listeners. I won't touch showAnnounceRoom or showAnnounceWarp themselves, because those helpers are probably called from other places and their own logic is fine. The bug is only in which event feeds which helper. I'll also rewrite the comment to name the warp, all and room handlers and to say that the sender's giftId picks them.

The 231 callback stays as it is. I still need to confirm it really goes to the "all" helper, so the corrected comment holds for all three codes. Both listeners must change together, or the two connection paths would disagree. A test should send a 511 payload to each listener and check that the warp announcement shows. It should then do the same with a 230 payload and check that the room announcement shows, with 231 still handled as before.